The listener classes around RecommendFragment, the small ad click handler among them, use names that tell the reader nothing: lower-cased parameters like "recommendfragment", single letters like "i" for a position, and generic locals like "adbean". There is also a redundant cast on an already-typed value. I want the naming cleaned up so the code reads clearly, and behaviour must stay exactly as it is.

In SmallAdClickListener the constructor takes recommendfragment and i, and stores them in fragment and position. onClick declares a local named adbean. It returns early when adItems has no more than position entries or the slot is null. Otherwise it passes the ad to CommonUtil.processAdContent with listCode and "711", then logs through recordRcmmdRightUpAdClick. That last call wraps adbean in a redundant ((AdBean) (adbean)) cast before reading adType. I'll rename the parameters to recommendFragment and adPosition and the local to ad, and drop the inner cast because ad is already an AdBean. The cast on adItems.get(position) has to stay, since that element may not be statically typed. The guard, the "701" and "711" codes, the log strings and the catch block all stay as they are.

The same pass covers the sibling listeners. Touch handlers move from motionevent, flag and s to event, isTap and adSource. Item and scroll callbacks get their conventional parameter names. This is a pure rename, so the only risk is a missed reference or shadowing. A compile check plus the existing click and swipe behaviour tests should cover it. No new test is needed beyond confirming that taps on an unloaded ad slot are still ignored.